The setter lambda in the chat package refers to its base class, its function interface, MutableState and Unit through unclear short names such as F.MutableState, P1.Lambda, O1.Function0 and C1.Unit, rather than the real Compose and Kotlin types. It also carries a second constructor and a default branch that belong to a text layout line lookup and depend on the unclear types G.F_2 and t0.x_2. The class should build against the real libraries and contain only the setter behaviour the chat screens use.

StateSetterLambda selects one of several bodies by $classId. Ids 0 to 6 write $index, boxed as an Integer, into the MutableState held in $target. One constructor always sets $classId to 7, which falls to the default branch. That branch casts $target to G.F_2, reads its field e as a t0.x_2 and calls f(index). The class extends P1.Lambda and implements O1.Function0, and invoke returns C1.Unit.INSTANCE. None of these names match the types the rest of the app is moving to, such as kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and androidx.compose.runtime.MutableState.

I could map G.F_2 and t0.x_2 to real text layout classes and keep the default branch working. But it is a library lambda body, and the chat code probably never builds the classId-7 constructor. I still need to check every caller before I delete it. With that constructor gone, the default branch has no valid input, so it can simply return unit and leave the state alone. I would rather keep that than throw, and I'll rewrite the doc comment to say that 7 or any other id sets nothing. Neighbouring classes like SubmitActions, RemoveAndIncrement and ScreenContentLambda2 get the same change to the real types, so the signatures stay consistent across files.

A test should check that each id from 0 to 6 leaves the state holding Integer $index, and that invoke returns kotlin.Unit.INSTANCE. It should also check that id 7 returns Unit without changing the state's value or throwing a cast error.